The expense-reading methods in CategoriesDAO carry needless ceremony. One builds a throwaway DepenseCL only to set an amount and read it straight back. The monthly sum keeps a separate temporary for each parsed amount. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same: same values, same zero for empty months.

When a row is found, the single-expense lookup creates a DepenseCL, calls setMontantdep with Float.parseFloat(cursor.getString(1)), then assigns montantdep from getMontantdep. Unless the setter or getter transforms the value, that round trip adds nothing, and I still need to check DepenseCL for that. The monthly total declares a float bb, parses each row into it, then adds it to cc. I will assign the parsed float directly in the first case. In the second I will add it to cc inline and drop bb. The other path of the lookup, the cursor query and the loop shape stay as they are.

This belongs to a wider cleanup of redundant temporaries. The activities and AutoStart get the same treatment, so nothing outside this class depends on these internals. I am not changing the float accumulation, even though the comment notes that long sums can drift. A test should pin down that a month with no rows returns 0. It should also check that amounts 12.5 and 7.25 sum to 19.75, and that a single looked-up expense returns its stored amount unchanged.